The push receiver still depends on the old JSON parser on the API client and on the RxBus in the old `d` package. The rest of the app is moving to a consolidated networking layer and a single RxBus location. The receiver should parse incoming JPush extras into `Push` objects with the shared Gson from the new networking layer. It should use the same RxBus as everything else, so the old classes can eventually go away.

Right now the receiver turns the JPush `EXTRA_EXTRA` string into a `Push` through `ApiClient.jsonParser.fromJson`. This happens in two places: the notification-opened path and the broadcast-to-activities path. It imports RxBus from `com.pritera.android.microbusiness.d`. Elsewhere the project is converging on `ApiServices.gson` under `data.net` and on `rx.RxBus`, and other classes are being repointed the same way. DataManager already serializes with `ApiServices.gson`. If this receiver keeps the old imports, it pins the legacy `ApiClient` parser and the `d.RxBus` class in place. It could also post events on a different bus instance than the one subscribers now listen on.

The fix is a like-for-like swap. `fromJson(extra, Push.class)` against the shared Gson replaces the old parser call, and the RxBus import moves to the `rx` package. I am not restructuring the parsing or adding null handling here. Both paths still assume `extra` parses to a non-null `Push` and that `bundle` is non-null. That is existing behaviour I'm leaving alone in this change. I still need to check that `ApiServices.gson` is configured compatibly with the old parser (field naming, date formats), so `Push` deserializes identically. I also need to confirm that the RxBus calls in this file keep the same method signatures. A useful test feeds a representative extra JSON through the receiver and asserts that the `Push` fields and the title and summary match what they were before.